On a favourite series from an Xtream account, the details screen's "Play S1 E1" button should start the first episode in the video player. Today nothing checks that it does. This matters because the series detail surface is being reworked, and a regression there would go unnoticed.

The detail-route tests already open favourites of an Xtream account through openFavoriteOfAnXtreamAccount and check the movie's TMDB details. No test presses the series play button. Meanwhile SurfaceComposable is moving to the stock Compose types. It now takes BorderStroke, reads density from the platform's local density, and builds its pointer block through SuspendPointerInputElement. That block is meant to stop touches reaching whatever lies under the surface, so a broken surface could plausibly swallow or misroute the click on "Play S1 E1".

I add a test that opens series 301, "Signal Lost", under the SERIES section and clicks "Play S1 E1". It then waits until videoPlayerViewModel's player has a current item whose URI is the stub server's series path for episode 3011, and the player reports STATE_READY. Checking both the exact URI and the ready state shows that the right episode was resolved and actually loaded, not just that some player was created.